The keyword management screen still subscribes to editor keyword events through the older common RxBus, while the other screens are moving to the newer event bus. Events posted on the new bus would never refresh its keyword list. Move it onto the shared bus so keyword edits keep triggering a reload.

Right now MgrKwActivity's initBus subscribes to RxBusEventSets.EditorKwEvent through the RxBus class in common.rxbus, registered against this activity, and calls refreshDetailList whenever an event arrives. Other screens, such as the campaign, adgroup, learning and QR scan activities, are switching their subscriptions to RxEventBus in event3. If editors post EditorKwEvent on the new bus while this screen still listens on the old one, keyword edits will stop refreshing the list. It is a quiet break with no crash.

The fix is a straight swap of the import and of the getDefault call. RxEventBus exposes the same onEvent(Class, owner) shape, so the Action1 body stays as it is. I am not touching the event classes in RxBusEventSets. I still need to check that whatever posts EditorKwEvent, probably EditorOpActivity, uses the new bus. I also need to check that binding the subscription to the activity still unsubscribes when the screen is destroyed. A test should post EditorKwEvent on RxEventBus and confirm that refreshDetailList runs.